The playlist form's save action has fallen behind the rest of the playlist screen. It still expects the old repository, the old app view model and the old form builder and save job. The surrounding code already works with PlaylistRepository2 and the navigation controller, so this action no longer fits the screen that creates it. Pressing save should still work as before: validate the input, build the playlist and save it in the background through the current repository. It should report errors and the saved state in the same way, and hand navigation to the screen's controller.

Today LoadPlaylistAction is a Function0 that holds a core.Repository and an AppViewModel next to a set of MutableState fields. When invoked, it has an early branch that returns Unit. After that it builds a Playlist with PlaylistForm.build, and a null result means the input is invalid. On a valid build it sets the loading state to true and clears the error state. Then it creates a SavePlaylistJob with a trailing null argument and passes it to z4.y.s together with the scope, a null and 3. On invalid input it shows the error message and resets the saved flag, and the rest of that branch handles loading.

The problem is a type mismatch with its neighbours. The sibling PlaylistLoadAction now implements functions.Action and takes PlaylistRepository2, and the stream screens import PlaylistRepository2 as well. The form builder the screen uses is now PlaylistScreen.buildPlaylist. The save work now belongs to a job that takes the repository, the built playlist, the loading state, a NavController, the saved state and the error state. This action has to accept those same types or the screen cannot construct it.

My plan is to keep the class shape and field names and change only the types. That means implementing Action, storing a PlaylistRepository2, and storing a NavController in the field still called $viewModel. Renaming that field would touch every reader for no behavioural gain, although the name is now misleading. I also keep the constructor's parameter order so the call site only changes the types it passes. The new job has no trailing continuation parameter and exposes a run that takes a Continuation. The code suggests another route: make the job itself the launchable block with an extra constructor and an override, as BuildStatusMessage does. I prefer a lambda instead. It takes the scope argument and the continuation, ignores the first, and calls job.run with the continuation. It is cast to Function2 for z4.y.s, whose name is unclear. I keep the trailing 3, which in the sibling's comments means the context and start use their defaults.

Ordering matters here. Loading is set and the old error cleared before the launch, so the job sees a consistent state, and that ordering stays. The invalid-input branch and the early branch stay as they are. The cast on the lambda is unchecked, so the lambda's shape has to match what z4.y.s invokes, and I should confirm that. Whatever reads $viewModel now gets a NavController and probably needs a look. The code that builds this action must now pass PlaylistRepository2 and the NavController.

A test should pin down three things. With valid input, loading becomes true, the error becomes null, and exactly one job is launched with the built playlist and the repository. With invalid input, the error message is shown and the saved flag is reset without a launch. The launched block should pass its continuation through to run.